Two bugs need fixing. When a step's first dependency is dropped and the second moves up, an invalid second dependency survives. Deadlines cached before any reference time was set also survive the first reset. Both must always be cleared, because stale dependencies and deadlines corrupt workflow data.

The dependency check in WorkflowStep tests dependencyA once. A dependency is dropped when it is cut, has a higher myNumber than this step, or has myNumber -1. When A is dropped and B exists, B moves into the A slot, but that moved value is never tested. An invalid B ends up as dependencyA, and column 2 of rowData mirrors it. I could copy the condition again for B, but turning the if into a while is simpler. It re-checks whatever lands in the A slot until that slot is valid or null. This probably ends after at most two passes, because the shift clears B. I still need to confirm that in the body. A test should give a step two invalid dependencies and expect both to be null afterwards, with rowData columns 2 and 3 matching.

resetDeadlineBuffer clears fetchedDeadlines only when deadlinesRelative was already non-null. So on the first call, deadlines fetched before any reference time was set are kept, even though ts now becomes the base for all later calculations. The fix is to clear the cache on every call. A second test should fetch deadlines with no reference time, then reset, and check that fetchedDeadlines is null.